Callers of the shared empty-view helper and the simple-dialog helper each use their own parameter names for the same things. These names no longer match the helpers' declared parameters, so the food log screens, including MyItemsFoodLogFragment, do not compile. Every call site should use one consistent naming again, so the module builds and these screens show their empty states and delete confirmations as before.

In MyItemsFoodLogFragment the empty-search state calls prepareEmptyView with title and message. The delete confirmation passes negativeCta and onPositive after the positional title, body and button text. Sibling screens use description/subDescription, title/subTitle, okCallback and similar names for the same arguments, so probably the helpers themselves have been standardised. Other call sites are being moved to emptyTitle/emptyDescription and to titleText, descriptionText, buttonText, secondButtonText, onClick and onClickCancel. I am aligning this file with those names. I will not add aliases or overloads in the helpers, because that would keep the drift alive.

The delete dialog keeps its three positional strings. Only the named trailing arguments change, secondButtonText for "Cancel" and onClick for the delete action. The positional order should still be checked against the helper's signature so the texts land in the right slots. The behaviour to pin down is this: with an empty list and a non-empty search, the no-results view appears, and confirming the dialog still calls viewModel.delete with the item's id and foodCategory.